The UGC state class and several other classes do their null checks on constructor and copy parameters, and their field-by-field equality, through a helper called `p_2` whose methods are named `f` and `a`. Nobody reading the code can tell what these calls do without opening the helper. Switch these call sites to the standard, self-describing Kotlin runtime checks, so that each line states its purpose. Behaviour must not change: null parameters are rejected with the same parameter names, and equality still covers every field, including the nullable image URIs.

In `UgcState`, both `copy` and the constructor call `p_2.f(value, "name")` on `text`, `tags` and `selectedTagIds`. The call pattern and the string arguments suggest this is a non-null parameter check. `equals` compares the reference-typed fields with `p_2.a(x, y)` and the booleans with `!=`, so `p_2.a` is probably a null-tolerant equality test. Nothing about the code is broken. The problem is that `p_2`, `f` and `a` say nothing. Anyone checking whether `equals` treats two null `imageUri` values as equal, or what `copy` throws, first has to find the helper and read it.

The Kotlin runtime already has the same operations under clear names. `Intrinsics.checkNotNullParameter(value, "name")` throws when a parameter is null and reports the name. `Intrinsics.areEqual(a, b)` returns true when both arguments are null and otherwise delegates to `equals`. I will replace each `p_2` call one-for-one and keep the argument order and the name strings unchanged. I won't inline `Objects.equals` or hand-written null checks. That would make `UgcState` differ from the other classes that use the same pattern, and it would change the exception type callers currently see. The `mh.h_2` and `vh.m_2` imports are used for other purposes, so they stay. Only the `mh.p_2` import changes, to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since other classes import `kotlin.Unit`, but I should confirm that.

The same replacement is needed wherever `p_2` is used. That includes `UgcSideEffect.DisplayErrorDialog`, `GeofenceTrigger`, `Geofence`, `ImageAttachmentViewHolder`, `SurveyCardKt` and `RatingBarKt`. In `ImageAttachmentViewHolder`, `p_2.e` on a `findViewById` result is an expression check rather than a parameter check, so it becomes `checkNotNullExpressionValue`. In `Geofence`, the nullable `Double waitInterval` might resolve to a numeric overload of `areEqual`. Casting the first argument to `Object` keeps the comparison an object comparison that tolerates null. Once every call site is converted, I'll search the project for any remaining `p_2` references before I consider removing the helper.

Nullable fields are the edge case to watch. `imageUri1` through `imageUri3` may be null, and `areEqual` has to treat null-versus-null as equal and null-versus-value as unequal, as the old call probably did. Tests should check the following. Two `UgcState`s with identical fields and all-null URIs are equal. States that differ only in one URI, in `isLoading` or in `showImageError` are unequal. `copy` and the constructor throw when `text`, `tags` or `selectedTagIds` is null. A `Geofence` with a null `waitInterval` equals an otherwise identical one.